In RadiationCheckActivity, onCreate is cluttered with one-use local variables for the binding, the hotspot animation view and its listener. It should be tidied so the setup reads more directly, while keeping the same behaviour and the same order of operations.

Right now onCreate inflates ActivityRadiationCheckBinding into a local named inflate and then copies it into this.binding. It also pulls animHotspot into a LottieAnimationView local and builds the RadiationCheckListener in another local before calling addAnimatorListener. None of these locals is used again. They add noise, and they are the only reason the LottieAnimationView import is there. I plan to assign the inflated binding straight to this.binding and call addAnimatorListener directly on getBinding().animHotspot with a new RadiationCheckListener(this). The import then becomes unused and can go.

The ordering has to stay as it is. requestFeature still comes before setContentView. playAnimation still runs before the listener is attached, which is what the existing comment describes, so I leave that comment alone. getBinding() returns the field set earlier in the method, so inlining changes no values. A check should confirm the animation still starts and the listener still fires.